In GuideActivity_GLBY, the anonymous callbacks for pipe weld and high pressure use opaque parameter names (v1, v2). A reader cannot tell which value goes to the handler. The names should say what each value means, so the forwarded reading is obvious and stays consistent with the other sensor observers.

Inside the `weld.bindSubject` callback, `notifyPipeWeld(float v1, float v2)` sends `v2` as `msg.obj` with `what = PipeWeldValue`. The same holds for `notifyHPressure`, which sends `v2` with `HPressureValue`. Each message goes through `mHandler` only when more than 1000 ms have passed since `recvPipeWeld` or `recvHPressure`. The names give no hint that the second argument is the meaningful one. Similar observers elsewhere have the same problem, such as `notifyAngle` with `t`, `i` or `v3` for verticality, and `onActivityResult(int i, int j, Intent intent)`. Those are being renamed alongside this.

I will rename the parameters to `raw`/`center` for the weld and `rawPressure`/`realValue` for the pressure. I take those meanings from what each parameter probably carries, and I should check them against the `PipeObserver` and `HPressureObserver` interfaces. Then I update the `msg.obj` references. Renaming parameters does not change overrides or behaviour. The throttling, the message codes and the value forwarded all stay the same, so no new test is needed. The existing handling of `PipeWeldValue` and `HPressureValue` should keep receiving the second argument.